Loading a contact's photo leaves the photo input stream open after the bitmap is decoded. Repeatedly showing contact photos can therefore leak file handles or cursor resources. The photo should still load as it does today, but the stream must be released once it has been read.

Right now the contact photo helper in ContactsUtils opens a stream with ContactsContract.Contacts.openContactPhotoInputStream for the contact URI. When that stream is non-null it hands it straight to BitmapFactory.decodeStream and returns the result. It never closes the stream, so the underlying resource stays open until garbage collection, if it is ever released at all. When the stream is null, meaning the contact has no photo, the method returns null, and that path stays as it is.

My fix is to decode into a local Bitmap, close the stream, and then return the bitmap. A close failure after a successful decode shouldn't lose the photo, so I swallow the IOException. That means importing java.io.IOException. A try/finally would also cover the case where decodeStream throws, and is probably worth weighing. Other callers that open similar streams may need the same treatment and still need a look. A test should check that the stream gets closed and the decoded bitmap is still returned, and that null still comes back when there's no photo.